The notification code and several other classes gate API use on raw SDK numbers such as 11, 16 and 21. These are hard to read and easy to get wrong. The checks should say which Android release they mean, and every gate should behave exactly as it does today.

In NotificationHelper the builder path is gated on SDK_INT >= 11. setColor is gated on >= 21. build() versus getNotification() is gated on >= 16. A nearby comment already says "SDK 11 is HONEYCOMB" to explain one of the bare numbers. I plan to use the named Build.VERSION_CODES constants: HONEYCOMB, LOLLIPOP and JELLY_BEAN. Then each check documents itself, and lint can probably relate it to the @TargetApi annotation more clearly. These constants are compile-time ints with the same values, so every boundary stays the same, including the case where the device is exactly at the threshold. The >= comparisons stay as they are, and so do the try/catch around setColor and the getNotification() fallback.

The same cleanup goes elsewhere so the codebase is consistent. That covers ChildView's fullscreen check (HONEYCOMB), every JELLY_BEAN animation gate in WebChannel, and AnimationHelper's 12, which becomes HONEYCOMB_MR1. AlarmReceiver's "notification" literal becomes Context.NOTIFICATION_SERVICE. This is a pure refactor, so there is no new behaviour to test. The existing tests only need to keep passing.